When a player opens a video, the subtitle URLs that it probes are sometimes lost or come back in the wrong form. This happens when several responses arrive at once, or when a server redirects or normalises the address. Every candidate subtitle that answers successfully should be recorded reliably, under the exact URI that was asked for.

SubtitleFetcher enqueues one OkHttp call per candidate Uri and shares a single callback among them. In onResponse it rebuilds the Uri from response.request().url(). After a redirect, that is the final URL and not the one we probed. Even without a redirect, OkHttp's HttpUrl can canonicalise the string, for example its encoding, so the stored value may not equal the original Uri in urls. The callbacks also run on OkHttp's dispatcher threads, and each one may add to foundUrls, which is a plain ArrayList. Concurrent adds can drop entries or corrupt the list.

I'll attach the original subUri as the request tag and read it back through call.request().tag(). That ties each response to the exact Uri we created, which is more direct than trying to reverse-map the parsed URL. I'll also wrap foundUrls in Collections.synchronizedList. Anything that iterates the list later should still be checked; the countDownLatch probably orders those reads after the writes. A test should pin down that a redirected or re-encoded candidate is reported under its original Uri, and that many parallel successes all end up in foundUrls.